The app's Robolectric test classes each carry their own copies of the same helpers: opening MainActivity and switching tabs, checking which screen a tap started, reading a TextView's text, reading the latest toast, signing in, and grabbing the stub server state. SettingsTest borrows sign-in from SignInTest and keeps its own tab-switching code, and PushTest and BrowseTest each have their own variants. I want these steps shared once, so each test reads as a short story of user actions and a change in how tabs or screens are reached is fixed in one place.

Right now SettingsTest extends AppTest and defines its own STATE field from AppHost.server.state(). It has a static tab(int) that starts MainActivity, clicks the centre tab_item_ll button for index 2 or the tab widget child otherwise, idles, and returns the current activity. Its opens(Activity, int) clicks a view and returns the class name of AppHost.nextStarted(), and the test then compares that name by hand. Sign-in comes from SignInTest.signIn(), toasts come from ShadowToast, and TextView text is read through repeated casts. PushTest and BrowseTest repeat the same patterns in their own ways. Each test works, but the same navigation logic lives in several places, and one test class calls into another.

I'm moving all of this into one shared base class, AppSteps, which sits between AppTest and the concrete tests. It provides STATE, startMain(), tab(main, index) returning the tab activity as the caller's type, text(...), toast(), tapRow, and signInOnTheLoginScreen(). SettingsTest then extends AppSteps and drops its own STATE field, its tab helper, and its AppTest and ShadowToast imports. Tab tests that used to cast main.getCurrentActivity() to IndividualActivity now write tab(main, 4). A generic return type is probably what makes that cast disappear, and BrowseTest's Tab1Activity assignment relies on the same thing. The helper also has to keep the index-2 case that clicks the centre button, because beginnerGuideShowsAndOpensFeedback reaches the zone tab that way. I still need to check that the moved code does that.

For opens I keep a small local helper, but I change its contract. It now takes the expected screen class and returns the Intent from AppHost.started(screen). That does two jobs: it checks which screen the tap started, and it hands back the intent so the test can read its extras, such as the "type" extra on the agreement and feedback intents. That covers the repeated pattern of click, nextStarted, compare the class name, then read an extra. I'm not moving opens into AppSteps, because BrowseTest already calls AppHost.started directly and this wrapper only saves a click line here.

There is an ordering risk in settingsKeepWifiOnlyClearTheCacheAndOpenTheirScreens, which fires five or six starts in a row from one settings screen. AppHost.started must consume each started intent in order, the way nextStarted did. Otherwise a later assertion could match a leftover intent from an earlier tap. The wifi re-check at the end now starts a fresh MainActivity through tab(startMain(), 4), just as the old tab(4) did.

The grid tap in the beginner guide test, which used to be performItemClick(getChildAt(3), 3, 3), becomes tapRow(grid, 3). The helper has to pass the same position and id so NoviceActivity still opens. The sign-in helper must still return the uid that feedbackIsPostedAndThanked compares against the posted feedback.

The tests themselves are the check. All four SettingsTest cases should pass unchanged in what they assert: the cache size text, the toast texts, the protocol text, the intent extras, and the feedback count in STATE. PushTest and BrowseTest should pass the same way after their own moves. If any test's behaviour changes, that points to a helper that doesn't match the code it replaced.